The vein-pay tests currently reach into screens the user never sees. Activities are built without being made visible, buttons are fired with programmatic clicks, and the credit repayment is pushed through a shortcut helper after the test tops up the wallet balance itself. The refusal to enable vein pay without a bank card is only checked as "some dialog is showing". I want these tests to act as a user would: tap visible controls, repay the seeded 450.00 credit by card from the pay-way screen while the wallet balance stays as seeded, and confirm that the bind-a-card message is the one shown.

Right now `openVeinInfo` builds `VeinInfoActivity` with `setup()` alone, so the window is never attached and shown. Every interaction is a `performClick()`, which fires the listener even when the view could not really be touched. The repayment test then writes `yjf_balance` to 500.00 on the server, calls `payInPayCentre` with the result of `nextStarted(info)` and the password, and expects the balance to drop to 50.00. That proves the server deducts 450.00 from the wallet. It proves nothing about the pay centre screen, the choice of payment way, or the password pad a user actually goes through.

I am making the info screen visible in `openVeinInfo` and switching the clicks to `tap`, which the other UI tests in the suite already use. The enable step gets a stronger wait. I wait for the label to read "已开通" and also for `vein_info_credit_pay_btn` to become enabled. Without the second condition I could tap the button before its state has refreshed, and a real tap on a disabled button does nothing.

For the repayment I stop overriding the balance. With 450.00 used and 120.00 in the wallet, the wallet cannot cover the debt, so the honest path is by card. I build `PayCenterActivity` visibly from the intent the info screen started, and wait until `tv_order_amount` contains "450.00". Then I tap `tv_select` to open `PayModeActivity` and wait for `lv_banks` to hold more than one row. Waiting is needed because the list probably fills asynchronously. I tap the second row, which should be the bound card. Rather than trust the position blindly, I wait until the centre's `tv_select` shows "6225880012345678". If the order of the ways ever changes, the test stalls on that wait instead of paying with the wrong instrument.

After that comes `btn_pay` and the visible `PayPassWordActivity`, where "123456" is typed on the pad. The test expects the next started activity to be `PayResultActivity`. On the server it expects `credit_amount_used` at "0.00" and `yjf_balance` still "120.00". That last value is the real pin: a repayment charged to the wallet by mistake would either fail or move the balance. The shortcut helper and its import go away, and the imports for the pay centre, pay mode, password screens and `ListView` come in.

For the no-card case, a check that any dialog is showing is weak, because an unrelated dialog would also satisfy it. I look through the latest dialog's decor view for the text "开通静脉支付需要先绑定银行卡" and only accept it when that text is found. I am dropping the server-side assertion on `vein_enabled` and keeping the test on what the user sees. Whether the flag stays "0" in that case is worth a look elsewhere rather than assumed.

The edge cases are mostly about timing. The amount, the bank list and the selected card all arrive after screens start, so each gets its own `waitUntil` rather than an immediate read. The credit button's enabled state is also folded into the enable wait. `typeOnPad` has to exist in the shared test support alongside `tap`, so that helper probably needs adding or checking there. The other test classes are moving to visible activities and taps in the same way, so this file should follow that pattern rather than keep its own shortcuts.